Several public methods on Car have names that hide what they do. getPosX returns engine rpm, coast performs an upshift, setReverse sets the pedal-held flag, and checkStart attempts a nitro boost. Callers such as the race HUD and the tests read wrongly because of this. The methods should be named for their real behaviour.

Each of these Car methods just forwards to physics. getPosX returns physics.rpm.current cast to int, and its Javadoc already has to warn that it is not a screen position. coast applies a transmission stage once the run has started and the transmission's enabled flag is false. setReverse calls physics.setPedalHeld before the start. checkStart returns physics.tryBoost(), which gives 1 only on the first call after start(). I am renaming them to getRpm, shiftUp, setPedalHeld and tryNitro. I am not wrapping the old names as deprecated aliases, because keeping both would leave the misleading names in use. I am leaving the bodies and guards exactly as they are.

Every call site has to follow. That includes RaceHudScreen's needle and lamp logic and RaceTest's driving loop, which are moving alongside the other field renames to playerCar and opponentCar. Other callers of coast, setReverse and checkStart probably exist and still need a look. Since behaviour does not change, the existing race tests should pass unchanged apart from the new names.